The VIN lookup code uses bare numbers for its meanings. The HTTP status checks test against -1 through -5 in several copies of the same if/else chain. The NHTSA result array is read at rows 999, 29, 26 and 28 to mean "error", "year", "make" and "model". Nobody can tell what these numbers mean without tracing back into the fetch code, and each copy must agree with the others by hand. I want these meanings named in one place and used everywhere, with no change to how the app behaves or what it displays.

Right now every fetch in VinDataHandler ends with the same chain. It reads the integer that comes back from the check, or from dataGet.get(url) for the Edmunds calls, and maps -1 to the internet permission string, -2 to the internet error, -3 to the URL error and -4 to the timeout. The Edmunds branches also treat -5 as usable data; the comment calls that "zero results". The exception handlers default to -3, and the first Edmunds call is pre-seeded with -3 so that a URL error that still carries a response body is accepted. The NHTSA error path writes its marker into vinArrayNHTSA[999], and ResultsActivity reads that row back in its list builder, and reads rows 29, 26 and 28 to build the share text and the saved record.

The problem is not a wrong result. The same meanings are spelled as literals in roughly five chains plus the defaults, and again on the reading side in another class. If anyone renumbers an error code, or a field's row in the NHTSA layout, nothing ties the copies together. The reader of ResultsActivity also has no way to know that 29 is the year.

I plan to add named integer constants for the error codes to the shared Util class: permission, internet access, not found, timeout and bad request. I'll also add named row indexes on VinDataHandler for the error row and for year, make and model, so that ResultsActivity can refer to them through the class. I considered an enum for the status codes. The contract, though, is an int where any value of zero or more means success, and the code relies on checks like nhtsaCheck < 0 and edmundsCheck >= 0. An enum would force a change to GetHttpData's return type and to every caller. Plain int constants keep that contract and the comparisons as they are. Putting the error codes in Util rather than VinDataHandler lets the fetch side share them later.

The main edge case is numeric identity. Each constant has to keep its old value exactly, because whatever produces these codes probably still returns literals. That producer still needs a look, and ideally it switches to the same constants so the two sides cannot drift. Likewise the error row constant must stay 999, and vinArraySize must stay large enough for that index. The year, make and model indexes must match the positions the parser actually fills. I'm keeping the -5 branch's behaviour unchanged even though the new name says "bad request" and the comment says "zero results". The rule that a not-found result with a non-empty response is still used also stays as written.

Beyond this file, ResultsActivity's share and save paths and its error-row check in the list builder all move to the named indexes. The nearby comment there still says "row 999", which stays true as long as the value holds. Any other class that indexes vinArrayNHTSA or compares these status codes with literals needs a search so that it moves over too. Otherwise the old numbers linger in one spot.

A test should check that each constant equals its old literal. It should also force each failure path, such as a thrown exception or a timeout, and check that the same ERROR strings appear, both the "ERROR:" prefix form and the JSON form. Finally, it should confirm that an NHTSA error written by the parser is found by ResultsActivity at the same row, and that year, make and model still land in the shared message in that order.